Composable content lambdas, such as the test's colour-animation content, are typed through an unclearly named two-argument interface `ty` whose method is `f`. They should instead use the standard Kotlin two-argument function type, so the code reads clearly and fits ordinary Kotlin interop.

Right now this test builds its content for `ScrollState` by casting a `(c, changed)` lambda to `ty`. Elsewhere, classes like `ContentLambda`, `CaptionRestart` and the loaders implement `ty` and override `f`. That name says nothing about what the type is. Every use is a plain two-argument function that returns an object. So I am replacing `ty` with `kotlin.jvm.functions.Function2` and renaming the overrides from `f` to `invoke`. I am not adding another wrapper type, since that would only rename the problem.

In this test the change is small. I import `Function2` and cast the lambda to it. The lambda body, the `colorAnimation` call and the assertion on `out[0]` stay the same. I still need to check that `ScrollState`'s constructor and `ComposeSetup.setContent` accept `Function2`, and that every caller of `.f(...)` now calls `invoke`. The other test and `MainActivity` need the same cast. The existing assertions should keep passing, which shows the content still runs and the animation still returns the colour in its space.